The plugin-routing test for login events only checks what happens when the test calls Point.doCustomizeEvent by hand with made-up "sdk_login"/"sdk_register" payloads. It never shows that a real login through the app, such as a tourist sign-up or a later login with the saved account, reaches the GDT, Gism and AppLog plugins as the right events. I want the test to drive the real login flow and check what each plugin receives, so that broken login wiring gets caught.

Today sdkEventsTakeTheirBranchInEachPlugin builds a HashMap with method "phone" and feeds it straight to Point.doCustomizeEvent as "sdk_login" and then "sdk_register". That only proves each plugin branches correctly on an event name. It says nothing about whether the app's own login code emits those events, or with which method. I'd rather drive the flow through AppHost. loginAsTourist should produce the register trio: GDTAction logAction REGISTER, then GismSDK onEvent register with type=guest, then AppLog onEventRegister with method=guest. Calling GameMainActivity.loingSDK (the name is spelled that way) with no arguments, then tapping "addction_later" to dismiss the prompt that probably follows, should produce just "GDTAction logAction guest". I'll keep the "initiated_checkout" case, with an empty map, to pin that an event no plugin takes yields nothing.

Setup changes too. It writes protocolstate=true into the "lyprotocol" prefs to say the privacy terms were accepted, but then calls AppHost.boot. I'll switch it to AppHost.bootAgreed. I still need to check that bootAgreed exists and that it honours that preference, so the privacy dialog doesn't block the login calls. Each assertion relies on received() draining what came before, so the leading received() call is kept. The method name changes to say what is now covered: a login reaches every plugin. It also gains throws Exception, since the AppHost calls probably throw.